When a user opens a movie playlist, the list should show only the movies that were added to that playlist. It should stay that way whichever sub-category sort order is chosen in the settings. Under at least one sort order, items from other playlists can apparently show up, or the filter stops working. A test should pin down the correct behaviour.

MoviePlaylistDatabase.getItems(categoryId, type) builds its query differently depending on the playlist sub-category sort preference set through AppPreferences.setPlaylistSubCatSort. My guess is that one of the sort branches, probably "0" or "1", drops or misplaces the category condition, so rows from other playlists come back. The fix belongs in the query that getItems builds for each sort value, so that every branch keeps both the category and stream-type filter and only changes the ordering. That is better than filtering the returned list in the screen afterwards.

The test creates two categories, "Weekend" and "Holiday", and reads their ids back through getCategories. It adds one movie to each with insertPlaylistItem. Then, for sorts "0" and "1", it asserts that getItems(weekend, "movie") returns exactly one item named "Harbour Run". The sort value goes into the assertion message so a failure shows which branch broke. The other sort values probably need the same look in the query code.